The rich-popup API interface uses opaque short names like f_2, s_2, o_2, a_2 and d_2 for its request annotations and the coroutine continuation type. Nobody can tell from the code what HTTP verb, path binding or body each method uses. It should read in standard Retrofit and Kotlin terms, the same as the other API interfaces.

RichPopupApi has two methods. getRichPopup issues a request to /2.0/rich_popups/{screen}, and postRichPopupActions targets /2.0/rich_popups/{id}/actions with an actions-state body. Both take a trailing continuation. The imports come from packages named ti and fg with unclear names. From how they are used, f_2 is a GET, o_2 is a POST, s_2 binds a path segment, a_2 marks the body and d_2 is the suspend continuation. I'll swap these for Retrofit's GET, POST, Path and Body and Kotlin's Continuation. RecipeApi, WelreZaApi and AdvertiserApi are getting the same mapping, so the same letters resolve the same way across all of them.

Behaviour must not move. The paths, the "screen" and "id" placeholder names, the long id, and the generic bounds on the continuation all stay exactly as they are. Unlike some other interfaces, neither Path here is marked encoded, and it shouldn't gain that. A check should confirm the interface still compiles against Retrofit, and that both requests keep the same verb and the same resolved URL.